When a plant is added to My Garden from its result screen, it is saved and My Garden opens on the right tab. But the save should follow the same path as the main screen's add-to-garden handler, so the plant's care reminders are probably scheduled too. Wanted: after adding, the Reminder tab lists the plant's reminders and an alarm is set, without changing where My Garden opens.

Today addPlantToMyGarden maps type to a PlantType: "TYPE_DIAGNOSE" to DIAGNOSE, "TAB_CARE" to CARE, and anything else to IDENTIFY. It then calls c with type, typeAddToGarden, plantId and a lambda that launches GardenRoute for that PlantType. This builds its own navigation around c. The main screen's add-to-garden handler is the result's real callback, and it probably also schedules care tasks. I plan to route the call through that handler instead: CaseDispatchFunction3 with kind 1, given the store and navController, invoked with the same three arguments. That keeps one code path for saving and opening the tab, rather than extending the local lambda with scheduling logic. The local PlantType mapping and the GardenRoute import go away. I still need to check that the handler treats an unknown type the way the old else branch did, by opening the identified plants.

Reminders also depend on code elsewhere. The secondary ScheduleEntity constructor has to map its arguments in the generated order, with amount as repeat, includeDays as avatar and interval as the hour of day. Removing a garden row should also clear its schedules, now through BasePlantRepository's lookup. The launcher test should pin this down. It adds a category plant (Rose), then checks that the Reminder tab lists Rose with its light reminder and that AlarmManager has at least one scheduled alarm.